When the album photos screen is paused while its photos are still loading (for example, the user briefly switches away), the photos do not show up after the screen comes back. The grid should end up filled with the album's photos no matter whether the screen was paused mid-load. We also need a test that reproduces this timing so it does not regress.

The album screen kicks off loading on the app's background `tasks` executor. If the screen pauses before that work finishes, the result probably arrives while the activity is not resumed and gets dropped, or is never redelivered on resume. The grid then stays empty. I want a test that forces this ordering, not one that relies on timing. A timed sleep would be flaky. Running everything synchronously would hide the race. So I'll put a blocking task on `tasks` that waits on a `CountDownLatch`, which holds back anything queued after it. Then I build `AlbumImagesActivity` with `setup()`, idle, pause it, release the latch, drain, resume, and check that the `incAlbumContent` grid holds exactly one item.

This assumes `tasks` runs tasks in order on a single worker. I still need to confirm that, because otherwise the hold won't block the load. The latch waiter wraps `InterruptedException` in a `RuntimeException` so a stuck test fails loudly. The test should pin down only the visible outcome, the grid count after resume, and not how the fix delivers the data.